Robolectric test classes leak process-wide static state into each other. That state includes the current race, the online flag and the list of pending requests in the requests screen. It also includes Butter Knife's tap debounce, so a later test's first tap can be silently ignored. Whether a test passes then depends on which test ran before it. Every test should start from the same clean state: no race, offline, no waiting requests, and taps enabled.

The shared base class's @Before already clears some static singletons by reflection. Beyond that, some test classes reset their own leftovers. TrackerTest sets STracker.available and STracker.race back and clears ActivityRequests' private mRaces list. MainTest resets only the two STracker fields. New classes such as the push tests set STracker.race themselves and open ActivityRequests, and they get no reset at all. These values live for the whole process, so a test inherits whatever the previous one left behind. Copying the reset into every class is fragile, so I am moving it into AppTest and removing the per-class copies from TrackerTest and MainTest.

There is a second leak. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a tap and turns it back on by posting to the main looper. If a test ends before that post runs, the next test's first tap is swallowed. Resetting the flag to true in @Before through ReflectionHelpers is simpler than making every test drain the looper. mRaces is private, so it gets cleared through the same reflection helper. A suitable check is to run a tap-driven test right after one that taps last, in either order, and confirm that both pass.